Closing the app does not stop location updates. MainActivity starts a location client once the app has a GUID. When the activity group hosting it is torn down, that client keeps running. Later fixes are still written into Settings as latitude, longitude and the resolved address. This wastes battery and updates stored data the user never asked for after leaving. Once MainActivity and its group are destroyed, no further fix should change the saved location. A test should pin this down.

MainActivity creates locationClient and mSearch during initViews, and each fix ends up in Settings. Today it has no onDestroy, only the onPause that calls JPushInterface.onPause. So nothing ever stops the client, and a fix arriving after the screen closes still lands in Settings. The natural place to stop is onDestroy. That matches the app closing, not merely being backgrounded, which onPause would also cover. Before calling locationClient.stop() and mSearch.destroy() I have to guard against locationClient being null. initViews may never run when there is no GUID yet, and then neither object exists.

For the test in LocationTest I want the real lifecycle, not a hand-built client. I build LancherActivity and take the intent it starts next. Then I build MainActivityGroup from that intent with setup(), which should bring up MainActivity inside the group. Next I wait for settings.getGUId() to be non-null and push a first fix at 39.98/116.31. I wait until latitude reads "39.98", then run the group through pause, stop and destroy. I push a second fix at 31.23/121.47 and assert latitude is still "39.98". This relies on the group destroying its child activity along with itself, which I should confirm.

Driving MainActivityGroup under Robolectric may trip over code that never ran in tests before. AbsActivityGroup hardcodes 6 buttons and indexes image1/image2 directly, so I bound those by the array lengths. showProgressDialog can stack dialogs, so it should dismiss the previous one before creating a new one.